The generated binding classes in this package each read variable ids from a different module's id class. Some use the app's, and others use one from the offer module or a resources module. Ids generated separately per module are not guaranteed to agree. A model that fires property changes under one set of ids can then go unrecognised by a binding that compares against another set, or `setVariable` can miss. The lodging-amenities binding should match its `model` variable and the six checkbox properties against the same shared ids that every other binding in the package uses.

Today `LodgingAmenitiesBinding` imports `app.BR` and uses it in three places. First, `setVariable` compares `BR.model` against the incoming id before casting to `FreeServiceModel`. Second, `setModel` calls `notifyPropertyChanged(BR.model)`. Third, `onModelChanged` maps `BR._all` to dirty bit 0x1 and maps `washingMachineChecked`, `pickupChecked`, `luggageChecked`, `tourChecked`, `callChecked` and `parkingChecked` to bits 0x2 through 0x40. Those comparisons only work if the ids match the ones the caller passes in and the ones the model raises. The sibling bindings in this package draw from `res.BR`, `resources.BR` and `app.offer.BR`, so there is no single authority for the ids.

I'm pointing all of them at one class, `app.binding3.BindingVariables`, and dropping the per-module `BR` imports. I considered keeping `app.BR` here and aligning the others to it instead. That would leave the offer and resources modules depending on the app module's generated class, which is probably the wrong direction. A neutral shared class keeps each binding independent of which module generated its ids. `app.R` stays, because layout and view ids are a separate concern. I'm also updating the comment in `onModelChanged` so it names the new source for `_all`.

The main risk is that the shared class must carry every name used here: `model`, `_all` and the six `*Checked` properties. It should also keep `_all` at the same value the data binding runtime sends for "everything changed". If `_all` differs, whole-model refreshes silently stop setting 0x1. `FreeServiceModel` also needs a look. If it notifies with ids from `app.BR`, its checkbox changes will no longer match here, so its notifications have to move to the same class. The same applies to whoever calls `setVariable` with the model id. The other bindings need the same treatment, including two that also move their layout ids to `R.layout`.

A test should check three things. First, `setVariable` with the shared `model` id sets the model and returns true. Second, an unrelated id probably returns false. Third, each of the six property ids plus `_all` sets exactly its expected dirty bit. It's also worth checking that a real `FreeServiceModel` property change reaches the right checkbox.